Each activity in the app names its log tag constant differently, with a numeric suffix: TAG2, TAG3, TAG4, TAG8, TAG9 and so on. The numbers carry no meaning. They make log call sites inconsistent and harder to read, and they make references from helper classes awkward. Every class's tag should use the one plain name, TAG. Log output stays the same, since the value is still the class's simple name.

CheckUserInfoActivity keeps a private static final TAG4 set to its simple class name. It uses that tag only in the two nested catch blocks that log tracking failures, one in the trackEvent("S03") path and one in the trackUserAction("S03") path in onDestroyWork. Sibling classes follow the same pattern with other numbers, such as BarcodeActivity's TAG3, LockAwareActivity's TAG2, SettingActivity's TAG8 and SubWebviewActivity's TAG9. The suffix looks like an attempt to keep names unique, but each tag is a separate static on its own class, so plain TAG does not clash. A private static in a subclass does not conflict with a parent's private field, which is not inherited, even where LockAwareActivity and its subclasses both declare TAG. The value does not change, so log output stays identical.

In this file the rename is local: the field is private, so only the declaration and the two logException calls need updating. Other classes have non-private tags that helper classes reference. SettingUpdateListener and SettingLoadDcl use SettingActivity.TAG8, HomeSafeCallback uses HomeFragment.TAG11, and OnestoreUpdateListener uses VersionInfoActivity.TAG10. Every one of those references has to move in step, or the build breaks. I'll search the project for any remaining TAG followed by a digit. A successful compile is the main check. There is no behaviour to pin down beyond the tag string still equalling the simple class name.